Confirmation dialogs across the app are identified by bare integers such as 5 for removing a sport, 8 for removing an alarm and 2 for logging out. The same number has to be typed both where the dialog opens and where its answer is handled. Nothing shows what a number means, and nothing stops two screens from drifting apart. The dialog ids should be named and defined in one shared place.

Right now SportsGoalFragment passes the literal 5 to Utility.showDialog when the user asks to remove a sport. In onPositiveButtonClicked it then switches on case 5 to send the reduced goal list to the band and update local state. The only link between those two places is a comment saying the dialog uses request code 5. SportsListActivity repeats the same literal, with a comment of its own, and other screens carry 2, 6, 8, 9, 16 and 1. A typo in either half would leave the confirmation doing nothing, and only the comments explain what each value means.

I'll put named ids in a DialogIdentifier group inside AppConstants, which already holds API codes. The ids must be compile-time constants, because this fragment uses them as switch case labels. The values should probably stay the same as today, so nothing that still compares raw numbers changes behaviour. The fragment needs the AppConstants import. The stale "request code 5" comments should be checked. A test should confirm that tapping YES on the remove-sport dialog still reaches the removal branch.